The full-screen ad callbacks, such as the one that opens CatDataActivity for a tapped category after the second interstitial closes, extend an unclear base class, b.h.b.b.a.l_2, with one-letter methods b() and c(...). That makes them hard to read and hard to check against the ads SDK. They should read as ordinary Google Mobile Ads full-screen callbacks, with the same behaviour on dismiss and on show failure.

Today AdDismissCallback in the shuffle fragment extends b.h.b.b.a.l_2. Its b() logs "Ad dismissed fullscreen content." under the tag "ShuffeledFragment" and then uses the stored items and position to open CatDataActivity. Its c(b.h.b.b.a.a) logs the failure, sets AdAdmob_ads.secondInterstitialAd to null and calls loadSecondInterstitialAd on the fragment's activity. I only know what b() and c() mean from their log messages. I plan to base the class on com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are, so only the names and types change.

I don't want a local wrapper class that keeps the short names. That would leave every callback just as hard to read. The same rename is needed in the other callbacks that extend l_2, so they all match: the MyCreation, greeting card, background image, MainActivity and favourites callbacks, and AppOpenAdCallback, where e() becomes onAdShowedFullScreenContent. The code that attaches these callbacks to the ad objects probably needs a look too, to confirm it expects the SDK type. A test should dismiss the ad and check that CatDataActivity opens for the right position. It should also force a show failure and check that the static ad field is cleared and a reload starts.